In MySetImageUtils, the code that puts a bitmap into the ImageView wraps the bitmap argument in an extra pair of parentheses, as in toRoundBitmap((bmp)) and setImageBitmap((cacheImg)). This makes the code harder to read. Clean these calls up so they read plainly, with no change in behaviour.

A bitmap reaches the ImageView by two routes. In the download callback, the tag is checked against m_url first. In the cache-hit branch, the bitmap is drawn right away when cacheImg is non-null. In both routes, isround decides whether the bitmap goes through toRoundBitmap before setImageBitmap. Every one of these four calls has a redundant extra set of parentheses around its argument. They do nothing for evaluation order or casting. They only add noise and suggest there was once a cast or an expression there.

I'll just drop the extra parentheses. That is a pure readability fix: the same bitmap object goes to the same method, so the tag check, the isround branching and the cache logic all stay as they are. I'm deliberately not pulling the isround branching into a helper, because this is meant as a minimal cleanup. No test needs to change. At most, an existing test should confirm that round and non-round images still display for both cached and downloaded bitmaps.